The hourly forecast screen still formats its dates and picks its background through older helpers: a general date-time utility and a background-lookup name. The rest of the app, such as the daily forecast screen, is moving to one zone-aware date formatting helper and a renamed background lookup. Hourly should be brought into line so both screens format dates and choose backgrounds the same way. The visible result must not change: the "EEEE, MMMM dd yyyy" date line under the title and the time-of-day background.

HourlyFragment formats dates in three places, all with DateTimeUtils.formatDate. The title line appends a "EEEE, MMMM dd yyyy" date built from `time*1000L` in the device's default zone. The background code reads the current hour with the "HH" pattern in the location's `timeZoneId` and passes it to WeatherIconHelper.getBackgroundResId. The async result path formats the same date pattern, but in `timeZoneId`. DailyFragment is switching to DateFormatUtils.formatInZone and getBackgroundResource, so leaving Hourly on the old names would split the two screens. It probably would not even compile once those old helpers go away.

I'll keep the arguments exactly as they are, epoch millis, zone id and pattern, and only swap the calls. The alternative is to also rework the title line to use the location zone, but that would change behaviour, and this task is about alignment, not fixing it. The guards stay as they are. `time > 0L` still skips the date. The null check on `tvHourlyByTime` still covers results that arrive after onDestroyView. The dark-background pref still skips the lookup. "HH" yields 00–23, so Integer.parseInt still gets a value from 0 to 23, as long as the new helper honours the pattern literally.

I need the new import for DateFormatUtils. I also need to check whether this file's DateTimeUtils import has other users, and drop it if not. A test should pin down that formatInZone gives the same string as the old call for a fixed epoch, zone and pattern, including a zone where the date rolls over. It should also check that the "HH" result parses to the expected hour and picks the same background resource as before.